The mod item's image is drawn through the old ImagesComp helper in app.images. Remote images should instead load from their address on the data server, through one shared composable that fills its bounds and crops to fit. The item's layout and the mod button's labels should otherwise stay as they are.

ModItemContent lays out a header, a WeightedLabel for the mod button that passes an explicit weight of 0f, a spacer, a second label, and then the first entry of model.imgs through ImagesComp, with a full-width modifier and an aspect ratio of 2. I am replacing ImagesComp with a small RemoteImage object in a new images package. Its showRemoteImage wraps coil's AsyncImage with ContentScale.Crop and no content description. The call keeps the same two arguments, the URL and the modifier, so the padding and aspect ratio still apply. I am also dropping the weight = 0f argument. That only keeps the layout the same if WeightedLabel's default weight behaves identically, which still needs a check.

The existing comment still holds: imgs must not be empty, because indexing [0] throws. Any other callers of ImagesComp probably need the same migration. I also need to check that coil is a declared dependency. A UI test should confirm that the image renders 320dp by 160dp in a 360dp row and that the button labels still lay out correctly.